The item counter mod should cope with a settings.cfg that is empty or holds malformed JSON, such as a truncated file. In either case startup should still succeed and leave the mod with no items configured, rather than failing.

The test in ItemCounterModTest creates config/ItemCounterDoKM/settings.cfg under the game directory as an empty file, starts the game through Main.start, and expects getItems() to return an empty array. It checks only the empty-file case. A user can still end up with a half-written file, for example an unterminated JSON array like "[{\"enabled\": tru". The settings loader probably lets a parse exception escape in that case, or returns something other than an empty item list. Either way, a damaged config should not block startup.

I want the loader to treat any unreadable or unparsable settings as "no items" instead of crashing. That fix belongs in the config-reading code, which still needs a look. In the test, I first assert that the empty file yields zero items. Then I write the truncated JSON as UTF-8 with Files.write, start again, and assert zero items once more. This pins down both the empty and the malformed case across two starts on the same game directory.